The building/floor controller is hard to read because its names describe things other than what they are. A field named like the map view holds the building selector. The "level selector" is really the user-location controller, and "navigation" is the layer-filter manager. Methods named after pausing or resuming the map, starting navigation, setting opacity or setting a map style actually refresh or restart building polling, toggle the controller, set an accuracy override or set a pending building. Rename these so each name matches what it refers to, keep behaviour exactly the same, and update callers and comments.

The controller keeps references to a BuildingSelector, a UserLocationController and a LayerFilterManager. It stores them in fields called mapView, levelSelector and navigation, next to a real LevelPickerView called levelPicker. So "levelSelector" and "levelPicker" look like siblings but are unrelated: one is the user's location puck and tracking, the other is the floor picker. The comment on refreshLevelPicker repeats the confusion by talking about the "level selector" being hidden when it means the user location's visibility.

The method names drift the same way. pauseMap only calls refresh on the selector. resumeMap calls reset, and MapController uses it on camera idle. startMap calls ensureScheduled. None of them pause or resume a map; they refresh, restart or make sure the building polling is scheduled. startNavigation and stopNavigation flip the active flag and start or stop the selector and user-location tracking. They never touch navigationOngoing, which is a separate flag on the same class, so the old names point a reader at the wrong state. setOpacity forwards its float to setAccuracyOverride, and in MapController the value arrives through onProgress, which I will call secondsSinceFix instead of opacity. setMapStyle forwards a string to setPendingBuilding, so it is a building reference, not a style name.

I could leave the code alone and add explanatory comments, but misleading names at every call site would still outweigh a comment next to the declaration. Renaming the collaborator types to match the old field names would be worse, because the types are the accurate part. So I rename fields, setters and forwarding methods after what they hold or call: buildingSelector, userLocation, layerFilters, setBuildingSelector, setUserLocation, setLayerFilters, setUserLocationEnabled, refreshBuilding, restartBuildingPolling, ensureBuildingPolling, start, stop, setAccuracyOverride and setPendingBuilding. The bodies stay the same, call for call and in the same order.

Things I must not disturb while renaming: setAccuracyOverride still only forwards while active. start still sets active before stopping tracking and starting the selector, and stop still refreshes user location and stops the selector before clearing active. The out-of-scope branch still sets the "no-building" state on both user location and the POI store. poiStore and levelPicker keep their names; poiStore holds an AnnotationLayerManager, which is arguably loose, but I am leaving it for now. The @Deprecated member between the setters is untouched.

Callers have to follow. In MapController that means the factory wiring the filters and selector, the onProgress callback, onCameraIdle, the two places that ensure polling, onPauseMap and resetBuildingFloors calling stop, setUserLocationEnabled in applyCompassMode, attachUserLocation, and setMapStyleName, which I rename to setPendingBuilding. Comments there that mention the level selector or startMap need updating too. Whoever called setMapStyleName, and anything calling refreshBuilding, probably lives in other files, so I still need to search the project for every old name, including reflection or string references, before calling this done.

Since behaviour should be identical, a test should check the forwarding with mock collaborators. start should stop tracking and start the selector, and stop should refresh user location and stop the selector. setAccuracyOverride should reach the user location only between start and stop. setPendingBuilding should pass its argument through unchanged, and restartBuildingPolling and ensureBuildingPolling should call reset and ensureScheduled. If existing tests call the old names, they need the same renames and should then pass without other edits.